The component and the curve-data classes still log through the older Log method names (logDebug, logInfo, logVerbose, logException). The team now wants every call site to use the current Log names, debug, info, verbose and printStackTrace, so logging is consistent across the codebase. Log levels, messages and behaviour must not change.

In FundFlowComponent, logging happens in three places. doRequest() writes a debug line and returns early when stockInfo is null or its code or market id is invalid. _parseRuntimeParam() writes an info line with mStockCode and mMarket when it gets an EQBasicStockInfo. When QueueManagement.addClient throws QueueFullException, the exception is logged and pid falls back to -1. All three go through the old Log method names. The need is consistency, not a bug.

I'll do a plain one-for-one rename: logDebug becomes debug, logInfo becomes info, logVerbose becomes verbose, and logException becomes printStackTrace. I'll keep tags, message strings and control flow the same. The same sweep has to cover CurveNetDataManager, CurveDataProvider and CurveUtilTool. In CurveUtilTool, one catch block right next to a converted one still calls logException, so that one needs a look. I should still check the Log class to confirm each new method logs at the same level as the old one, and that printStackTrace records the throwable the way logException did. A compile of the touched modules is the main check. A test could capture log output for the invalid-stockInfo path and the queue-full path, then assert the same level and text, and that pid is still -1.